The J13 "my prescriptions → buy" journey test describes behaviour the app no longer has. A prescription order is now an internet hospital order: it is paid through WeChat and cancelled through the hospital's order service. Once cancelled, it offers no 再次购买 at all, so the old check that 再次购买 reports the medicines can't go into the mall cart is obsolete.

The test should follow the real journey:
- the success page offers 查看订单 and 返回;
- 立即付款 hands the order to WeChat, and a failed answer from WeChat leaves the order unpaid and says 支付失败;
- cancelling says 取消成功;
- the cancelled order shows no bottom actions.

Right now the journey places a prescription order and opens the success page, checking only that its back key finishes it. It then opens the unpaid order and checks its pay and cancel buttons and the invoice title, and cancels the order from 全部订单. After that it clicks mallPayBT on the cancelled order, expects the toast "该订单的药品不在商城出售，无法加入购物车", and checks that the owner's mallCartItems stay empty. The class comment describes the same flow. These are mall-order assumptions. Prescription orders now probably go through the internet hospital's order flow, in files I still need to look at, so that last part is wrong. It should be replaced, not patched.

On the success page I want the two buttons pinned by their visible text: tv_look_order reads 查看订单 and tv_back reads 返回. The back-key check stays. For the cancelled order, the old 再次购买 click and the cart query go away. In their place, mallBottomLL is GONE and the cancel ends with the toast 取消成功. The mallCartItems check no longer says anything useful once no button exists.

Payment is the part worth the most care. I could call whatever callback the detail page registers for a pay result, but that would skip the path a real payment takes: the WeChat SDK starting WeChat, and WeChat's answer reaching the app's WXPayEntryActivity and travelling back to the page. So the test makes WeChat present on the Robolectric package manager in the form the served SDK expects, including the pay entry class in its metadata. It then clicks 立即付款 and waits until an activity is started. It asserts that the started activity belongs to "com.tencent.mm", which shows the pay request really went out through the SDK.

For the answer, I build a PayResp with an error code and put it into a bundle. I send it through MMessageActV2 to WXPayEntryActivity, from a context that reports WeChat's package name, because that is how WeChat delivers it. Then I build the entry activity from the intent that send started and idle the main looper so the result reaches the order page. ERR_COMM is the case to pin, since no real payment can happen here: the order stays unpaid and the page toasts 支付失败.

Timing needs attention. The pay click probably asks the backend for the pay request first, so I use waitFor on peekNextStartedActivity instead of checking right away. Then I take the activity with getNextStartedActivity, so the later weChatAnswers call finds the intent it started itself. ShadowToast is reset before the click so that no earlier toast can satisfy the 支付失败 check. The 取消成功 check runs after waitFor(toCancel::isFinishing), by which point the toast should already be posted.

Besides the test, the javadoc for J13 needs rewriting to match: success page buttons, the internet hospital order paid by WeChat and handed back unpaid, cancellation through the hospital's order service, and no 再次购买. The imports also need to cover the SDK classes, the package-manager types, RuntimeEnvironment and regex. The rest of the journey stays unchanged: buying the prescription again as a new order, and a bought order opening later as sent with mallPayBT hidden. Whether the detail page and WXPayEntryActivity already route the result this way still needs a look in the app code.